When creating a MultisampleFramebuffer fails the completeness check, the constructor throws but leaves the new framebuffer bound, and its framebuffer and renderbuffers are never freed. A failed construction should restore the default framebuffer and not leak GL objects.

Right now, after attaching the color and depth renderbuffers, the code calls glCheckFramebufferStatus. If the status is not 36053, it throws an IllegalStateException whose message depends on the status code. Only the else branch rebinds framebuffer 0. On the failure path the half-built framebuffer therefore stays bound, so later rendering would go into it. Because the constructor throws, the caller never gets an object to dispose, which means framebufferId, colorRenderbuffer and depthRenderbuffer can never be deleted.

The fix is to do the cleanup inside the failure branch, before any of the throws. I bind 0 first, then delete both renderbuffers and the framebuffer. That one block covers every error message, so each throw doesn't need its own copy. Wrapping the constructor in try/finally would also work, but the status branch already separates success from failure. I'm also rewording the success-branch comment, since rebinding no longer happens only on success. A test should force an incomplete status and check that the default framebuffer is bound afterwards and that the three handles were deleted.